The order summary list decides whether a reply is a load-more or a fresh first page by checking the refresh layout's current pull mode when the reply arrives. That mode can differ from the one in effect when the request was sent. If it does, the page counter goes wrong, rows get dropped or duplicated, and the following load-more fetches the wrong page. Each reply should be handled according to the page it actually asked for.

Right now the summary request sends `start` as `page`, and the reply handler for get_order_summary.htk checks `xRefreshLayout.getCurrentMode() == XRefreshLayout.PULL_FROM_END`. If the mode is PULL_FROM_END it increments `start`. Otherwise it resets `start` to 1 and drops the old rows. The mode is read when the reply arrives, not when the request goes out. The two can differ, for example when a request is sent some other way than by pulling, or when the user starts a different pull before the reply lands. In that case a page-1 reply gets appended, or a later page wipes the list.

The fix is to record the page each request asks for in a field, `requestedStart`, set where `start` is put into the request map. The handler then branches on `requestedStart > 1` and ignores the UI mode. I'm not trying to compare against `start` itself, because `start` only moves on success. A failed load-more still retries the same page, and that behaviour stays as it is. One field only tracks the latest request, so overlapping requests could still race. That is probably acceptable, since a progress dialog is shown for each request. A test should check that a page-1 reply resets the list while the layout is in PULL_FROM_END, and that a page-2 reply advances `start` while the layout is in the other mode.